The sign-in section's provider list can fail to draw. Walking the providers assumes one particular list-iterator type, so a provider list built any other way breaks the section. It should draw every provider, or nothing for an empty list, whatever list backs it.

In the body of `AccountSignInSection`, the provider list is wrapped with `CollectionUtils.build(providers)` and walked with `listIterator(0)`. Each pass through the loop casts that iterator to `ListBuilderIterator` before calling `hasNext()`. The loop only needs the standard `ListIterator` methods, so the cast adds nothing. It ties the section to one concrete iterator class, and it probably throws a ClassCastException whenever `build` returns a list whose iterator is of another type.

I'll keep `iterator` as a plain `ListIterator` and leave the loop as it is. I'm not wrapping the cast in an instanceof check, because that would quietly skip the providers instead of drawing them. When `hasNext()` is false the loop still returns `unit` at once, so an empty list is fine. The file also needs `kotlin.Unit` imported, probably for that return value. That part still needs a look. A test should render the provider mode with a plain list of several providers, check each one is drawn in order with its index, and check that an empty list renders nothing and does not fail.